The map tile source address and the tracking API host cannot be configured today. The API host name is written into the host resolver code. Both should be set from the application's properties file, so a deployment can point at its own servers without a code edit.

DriverProperties reads the properties file from assets and fills optional fields only when a key is present and its value is non-empty. Everything else stays null. Today it knows login and server addresses and ports, but not the tile server or the API host. HostResolver calls InetAddress.getAllByName with a literal host name, and the new tile code needs a base URL to build tile requests from. I'll follow the existing pattern exactly: add the keys map.tiles.url and track.api.host, keep the same presence and empty-string check, default both to null, and expose two getters. This beats adding new hard-coded constants because it keeps every address in one file.

Callers must cope with null. MapProjection.getTileUrl would build a URL that starts with "null", and getAllByName with a null host probably resolves to loopback. So the properties file needs both keys, and I still need to check how the callers behave when a key is missing. A test should load properties with each key present, absent, and empty, and check that the getters return the value or null.